The translation and recording screens publish their results through a call named `u` on their LiveData fields. The name says nothing about how a value is delivered or from which thread that is allowed. Many of these calls run inside network callbacks or right after database queries, so I want every one to use the standard LiveData way of posting a value from any thread. Observers must keep receiving the same values as today: the same pairs, the same failure markers and the same selection flags. The call sites should then read plainly to anyone who knows LiveData.

Today `TranslationViewModel` pushes every result through `u`: `positionResult`, `entityList`, `selectionState` and `progress`. The same is true in `RecordObraViaViewModel` for `clickEvent` and `audioList`. What `u` does internally is unclear from these call sites. It could be a shorthand for `setValue` or for `postValue`, or it could be something custom. That is the problem. Many of the callers are `onSuccess` and `onFailure` callbacks of a translation request, `TaskCallback` methods such as `onProgress` and `onComplete`, and `loadEntityList`, which calls `RecordTransHelper.queryTrans`. These probably run off the main thread. Only `postValue` is correct there without checking the thread.

I choose `postValue` over `setValue` on purpose. `setValue` would need every caller to be on the main thread, and I can't promise that for network and database paths. Mixing the two by call site would bring back the same confusion I'm trying to remove. Keeping `u` and just documenting it leaves a name nobody can read. `postValue` only compiles on `MutableLiveData`, so I need to confirm that each field is declared that way. The getters such as `getEntityList` already expose plain `LiveData`, which fits that.

`postValue` merges updates that arrive before the main thread runs. For `progress` that is fine. For `positionResult` it is different, because two quick completions could reach the observer as only the latest pair. I don't know whether `u` merged updates the same way, so that behaviour is worth checking. The values themselves don't change. An empty or failed first translation still posts `Pair(null, -1)` and saves nothing. A failed retranslation still posts `Pair(entity, position)`. `TranslationViewModel` sends `true` on selection. `RecordObraViaViewModel` keeps its inverted flag, `false` on selection, as its comment says. Other ViewModels probably call `u` too, so I'll convert them all. After that I'll check whether `u` still has any users.

A test should use an instant task executor. It should assert that an empty result and a failure both deliver `Pair(null, -1)`, that a failed retranslation delivers the entity with its position, and that selection events carry the right Boolean for each ViewModel. It should also call `onProgress` from a background thread and check that the observer receives the value without an exception.